In the comments popup, tapping a link that is not a facebook.com page opens it in an external app, but the popup web view also navigates to that same page. Such links should leave the popup on its current content.

In CommentsActivity, the popup's WebViewClient overrides shouldOverrideUrlLoading. A facebook.com host is loaded in the view and returns true. Any other URL is handed off to an external app, probably through an intent inside a try block whose catch does nothing. After that hand-off the method returns false, which tells the WebView to continue loading the URL itself. The result is a duplicate: the page opens externally and the popup also leaves the comments to show it.

The fix is to return true on that path as well, so the WebView treats the URL as handled. I am keeping the hand-off and the empty catch as they are. One case to accept is that when no app can handle the URL, the exception is still swallowed and the popup now stays where it is. I am also updating the comment to say the URL goes "instead" to an external app. A test should pin down that a non-facebook URL returns true, and that a facebook.com host still loads in the view.